The income/expense screen mishandles several cases. An amount of just "." should be refused with the "check the entered number" message instead of being taken as a number. An entry dialog opened before the account total has loaded should still add to that total once it arrives: with 100 already received, entering 40 should give 140. Opening a contact's details, which have an account of their own, must not disturb the money list's account. The list should show the newest entries first. Each of these can silently corrupt or misreport a user's balance.

The money screen's entry dialog parses whatever is typed. A lone "." passes the "must fill fields" check because it is not empty, but it is not a number. The same case shows up in orders and contact transactions, and with a comma in stock moves, so the screens should agree on refusing it with check_the_entered_number. Here that means a toast, after which the dialog still has to be dismissed so the test can go on. The second issue is timing. If the dialog is opened before the account snapshot arrives, the new amount is probably added to a stale zero base and written over the real total. The addition should use the account as it stands when the entry is saved, not as it stood when the dialog opened. My test opens the dialog, seeds an account of 100 through SalesTest.account, then receives 40 and expects totalReceived to be 140.

The third issue is shared state. ContactDetailsActivity loads a contact's own account, and if that lands in the same place the money list reads, the list's account is replaced. The deletion test is the right place to check this. I start a details activity for a contact with an account, then long-press and delete a row, and the refund must still go to the money account. Keeping each screen's account with the screen that loaded it is cleaner than reloading the account after every navigation.

Ordering also needs pinning down. The deletion test entered Fuel first and expected it at the top, which fits oldest-first, not newest-first. I will enter Tips first and Fuel second and still expect Fuel at the top, so newest-first is what gets checked. The colour assertions later in that test should still hold with the new order, but I need to confirm that.